Several version checks in the recording click handlers compare Build.VERSION.SDK_INT against the bare number 18. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, and click behaviour should stay exactly as it is today.

RecordItemClickHandler has two click paths. Each one resolves the recording file through ContactStore.getRecordingFile and then checks SDK_INT > 18. Above that level it shows ContactStore.showRecordDialog with a ContactHelper.findContact lookup. The nearby comment says older versions get the simple dialog. API 18 is Jelly Bean MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 is the same test with a readable name. I'm keeping the strict greater-than so that a device on exactly 18 still gets the simple dialog. Switching to >= or to KITKAT would be a change in behaviour, not a cleanup.

The same literal shows up in IncomingItemClickHandler, and the >= 23 checks elsewhere become Build.VERSION_CODES.M. The fragments' setVisibility(0/8) calls become View.VISIBLE and View.GONE. None of this should change what the code does. A test, if I add one, should confirm that API 18 still takes the simple-dialog path and API 19 takes the full dialog.